The checkout summary widget use case declares its money values with a type named `g` imported from `org.joda.money`. That name is unclear, probably does not match the Joda-Money `Money` type the rest of the summary code works with, and makes signatures such as `createLoyaltySummary` and `getSavingsByPaymentMethod` hard to read and call. I want this class to use the proper Joda-Money `Money` type everywhere it handles amounts. It should match the mapper and the other summary use cases, build cleanly against the library, and keep its current behaviour.

Today this use case imports `org.joda.money.g` and uses that type in several places. It types the basket total picked by `selectBasketTotal`, the order total from `getTotals().getOrderTotal()`, and the savings amount from `getSavingsByPaymentMethod`. It is also the `redeemedMoney` parameter of `createLoyaltySummary` and the nullable return type of `getSavingsByPaymentMethod`. The logic around these values is plain: which total is chosen, whether the mapper is called, how the savings item is found. Only the declared type is wrong. A one-letter class name in a money library tells a reader nothing, and it probably does not resolve to the `Money` class that Joda-Money actually exposes.

The fix is to import `org.joda.money.Money` and use it in every one of those declarations. I keep the import-based style this file already uses. `BasketSummaryUseCase` writes the fully qualified `org.joda.money.Money` inline, but here a single import keeps the long `selectBasketTotal` line and the method signatures readable. Java has no type alias, so there is no cheaper way to hide the odd name. A wildcard import would only blur which type is meant. Nothing in the method bodies changes. `createLoyaltySummary` still returns null unless `showPaymentSummary` is true. `getSavingsByPaymentMethod` keeps its `@Nullable` annotation. The small order charge state is still built with its fixed arguments.

This class cannot change on its own, because its types must line up with the code it calls and the code that calls it. `createLoyaltySummary` passes `redeemedMoney` straight into `SummaryWidgetMapper.buildCheckoutSummary`, so that mapper's parameter must become `Money` too. So must its other builders, such as `buildSummary` and `createRow$default`. Where the mapper and `MoneyPrefillFormatter` call the unclear `h()` on an amount, the call becomes `isPositive()`. `BasketSummaryUseCase` and `OrderDetailsMappers` hold the same type and need the same rename. `OrderDetailsMappers` also imports an unclear `kotlin.collections.x` whose `y` call should become `CollectionsKt.collectionSizeOrDefault`. Some things still need a look: whether `selectBasketTotal` in `BaseSummaryUseCase`, the totals getters, and any outside callers of `createLoyaltySummary` or `getSavingsByPaymentMethod` already return or accept `Money`. Any that still mention `g` have to move in the same step, or the build breaks.

The edge cases are mostly about nulls. `getSavingsByPaymentMethod` can return null when no matching summary item exists, and that value flows on into the summary build. The rename must not drop the nullable contract. `hasDiscountApplied` in the mapper still returns false when the summary, its monetary part or the amount to be charged is null. The only change is that the positive check on the amount is named `isPositive()`.

Tests should pin down that behaviour does not move. The class must compile against the real Joda-Money library. `createLoyaltySummary` should return null when `showPaymentSummary` is false. When it is true, it should hand the same summary, amount and three flags to the mapper in that order. `getSavingsByPaymentMethod` should return the expected `Money` when a matching item exists and null otherwise. The basket total should still follow loyalty and the two rearchitecture flags rather than the order total.